The shared text helper class in com.fenmelor.pic.util is being renamed, and the preferences screen still imports and calls it under its old name, as do several other classes. Once the rename lands, those references stop compiling. Every caller, including this screen's backup-sharing flow and the "Setup" row of its diagnostic HTML report, needs to point at the renamed class. Nothing a user sees should change: the backup fork selection, the setup string cleanup and every other helper call must behave exactly as before. Only the class they go through changes.

Right now this preferences activity imports com.fenmelor.pic.util.StringUtils and uses it in three places. shareBackupToFork reads StringUtils.selectedKey(). The backup-to-fork click listener reads the same key before it looks up the entry and value arrays. The diagnostic HTML nests two replaceAllOccurrences calls on config.getSetup(): the inner call drops ",-" and the outer one turns the remaining commas into spaces. None of this logic is wrong. The problem is only that the helper class is getting a new name, NumberUtils, in the same package.

I'm fixing it at each call site: one import line and the qualified calls. The other route would be to leave a thin StringUtils that forwards to NumberUtils, so callers don't have to change. I'd rather not. Two classes that do the same job drift apart over time, and the other callers are already moving over together: SyncManager (unpackString, splitByChar, isDigitsOnly), SalesReports (capitalize, formatDollars), SinCensar, Novedad and the Kotlin PairedInputQuestionView. A half-migrated codebase is worse than a clean cut. I also won't fold the nested replaceAllOccurrences into something new here, because that would change behaviour inside what should be a pure rename.

The method names and arguments stay the same. So the renamed class has to expose selectedKey and replaceAllOccurrences with the same signatures and results. The other callers need the rest of the methods listed above. I still need to check a few things. No wildcard import or second NumberUtils from some library should clash with this one. No ProGuard rule, reflection or string literal should refer to the old class name. Any files outside the ones I'm touching that still import StringUtils need updating too, or the build breaks.

For tests, the thing to lock down is that behaviour is unchanged. The Setup row should still strip ",-" pairs and space-separate the rest, including for an empty setup string and one with no commas. selectedKey should return the same value it did before the rename. A plain compile of the whole module, Java and Kotlin together, is the main check that no old reference is left.